The "Me" page has an account menu entry that does nothing when tapped. Tapping it should open the account page inside the Me tab. Switching tabs should hide it along with that tab, and both the back key and the toolbar back arrow should return to the Me page.

Today MeFragment handles menuAbout and other entries, but menuAccount has no click handler, so the account page can't be reached. I could open it the way About is opened, through CommonUtil.startActivity. But AccountFragment is a fragment, and I want it to live within the Me tab. So I'm adding it to MeFragment's child fragment manager in meContainer, with addToBackStack. That way it is part of this page's view, and hiding the tab hides it too. For the back key to pop the child stack, MeFragment has to be the primary navigation fragment of its parent manager. I set that in a separate commit on getFragmentManager() before adding the child.

AccountFragment also needs a toolbar back handler. Calling getFragmentManager().popBackStack() there pops the child stack it sits on. Tests should check three things. Tapping the account entry shows the account page. Back, or the toolbar arrow, returns to Me. Switching tabs while the account page is open leaves nothing overlaid on the other tab.